The preference wrappers still cast the results of findViewById to TextView, even though the call now returns the right type by itself. These casts are noise and trigger redundant-cast warnings. The goal is to remove them, consistent with cleanup elsewhere in the settings code, without changing behavior.

In ListPreferenceWrapper's bind path I assign the custom summary view from R.id.custom_preference_layout_summary. I also do a separate lookup of the standard summary, trying android.R.id.summary first and falling back to R.id.summary. Each of these results is explicitly cast to TextView. Since findViewById is generic on the API level we build against, the type can be inferred from the assignment target, either the summaryView field or the local TextView. The cast adds nothing. I will drop the casts and leave the lookup order, the null fallback and the maxLines handling unchanged.

The same cleanup belongs in CheckBoxPreferenceWrapper, CodecActivity, the Kotlin CustomListPreferenceDialog (typed findViewById<T>), and SettingsActivity's HashMap cast. Behavior is identical: a wrong view type would still throw ClassCastException at the assignment. Null results still go through the existing null check. A quick test would check that the summary still spans up to eight lines and the custom summary text still updates.